The 4e rules adapters have no plainly named way to replace their listed elements or to set which character's taken records the rows are checked against. Callers must use the generic element setter and an unclearly named width setter. Readable, intention-revealing entry points are wanted.

Today Abstract4eAdapter stores the player's primary key, or -1 when there is no player, in itemWidth. Per the comment, isTaken2 matches that value against encounterIdProperty. The name says nothing about its role, so a caller that wants to point the adapter at a character must know to call setItemWidth. Replacing the rows likewise goes through the generic setElements. I want two small public methods on the abstract class: one takes a List of RE and passes it to setElements, the other takes an int id and passes it to setItemWidth. This needs the java.util.List import.

I am not renaming the field or the inherited setters. Other adapters, including the Kotlin NormalItemsAdapter and MagicItemsAdapter, read itemWidth directly, so a rename would spread well past this class. Thin delegates keep behaviour identical. The new id setter does no validation, so -1 still means no character. A test should check that each new method leaves the adapter in the same state as the call it wraps.